The "Me" screen fragment, MeNewFragment1, no longer compiles. Several of its calls go through short, unclear method names on the Lottie view and on Fresco's RoundingParams and GenericDraweeHierarchy. Others name members that probably no longer match the current ProgressDialog and MePresenter, or the integral sign-state listener signature. The screen needs to build again and behave as intended: the VIP centre animation plays and gets its listener, the avatar is drawn round, a cancellable loading dialog appears, and tapping the message row opens the poster notice list. The rest of the app is moving to the same readable library APIs.

Today the fragment talks to its libraries through names I can't map to anything readable. On the cached LottieAnimationView for sd_me_vipcentergif it calls C() inside hideGifRunnable and h(...) to attach an Animator.AnimatorListener. In showUserInfo it builds the avatar rounding with RoundingParams.d(30F), then x(true), and applies it with hierarchy.W(...). The same kind of calls in MainActivity are moving to isAnimating, cancelAnimation and playAnimation. From the surrounding usage, these Lottie calls are probably playAnimation and addAnimatorListener. On the Fresco side the intent is clear too: a 30F corner radius, round-as-circle turned on, and the result set on the drawee's hierarchy. So I'll use RoundingParams.fromCornersRadius, setRoundAsCircle and setRoundingParams. With those names the code is readable, and it should resolve against the real library API.

The other breakages are about this project's own members. showLoading calls setCancelOnBack(true) on ProgressDialog. The dialog's setter is probably setCanceledBack, which I still need to confirm in that class before I rely on it. The ll_me_msg click handler calls presenter?.openNoticeList(). MePresenter exposes openPosterNotice, which records the Umeng event and starts PosterNoticeListActivity, so the message row should go there. The iv_me_msg branch keeps calling openMessageList.

The anonymous IntegralSignStateListener overrides signErroOrException with nullable StateInfo? and String? parameters. If the interface declares these as non-null, a Kotlin override has to match. I'll make both non-null. The body is empty, so no null handling is lost. I'll check the listener's declaration to confirm this override now matches.

Nothing else in the fragment needs to change for these fixes. Other files are moving in step, for example MePresenter switching to UserInfoHelper.isLogin2() and the non-generic AppContext.getApplication(). They need to build together, so I'll compile the whole module rather than this file alone. For verification, the main check is that the module compiles. Beyond that, I'd check these points:
- Tapping ll_me_msg starts PosterNoticeListActivity.
- The loading dialog can be cancelled with Back.
- The avatar renders as a circle.
- The VIP centre animation plays and still reaches the onAnimationEnd listener that is attached in setup.